The points-detail screen misbehaves when a user pulls to refresh while a "load more" request is still running. When the older load-more reply arrives afterwards, it is handled as if it belonged to the fresh list. Rows from the old list get appended, or the page counter gets decremented wrongly, so later paging skips or repeats pages. Also, when the sign-in info is missing, the accumulated and used point labels show the literal text "null" instead of staying empty. Both should behave sensibly.

Right now `doQuery` reads the mutable `page` field inside the observer callbacks, not the value it was called with. The refresh listener resets `page` to 1, so a load-more reply that lands after a refresh sees `page == 1`. It then takes the refresh branch: it calls `finishRefresh` or `setNewData` with stale data. An error has the same problem: the reply can hit the `page--` path against the wrong counter. The two summary labels have a separate issue. `sigInfo?.pointAccumulated.toString()` turns a null into "null".

I'll capture the requested page in a local `requestPage` before the call. I'll pass that to `queryIntegralRecords`, and both `onSuccess` and `onError` will branch on it instead of on `page`. A reply is dropped if it was for a page other than 1 and `page` has moved since it was sent. That is exactly the case where a refresh overtook a load-more. Page-1 replies always go through, so a refresh still finishes its spinner. I considered cancelling the in-flight disposable on refresh, but that would mean tracking subscriptions in this fragment. The compare-on-return check is local and small. One edge case I should probably look at is two refreshes racing. Both are page 1, so the later reply of the two wins, which is acceptable. The dropped load-more never calls its load-more finish method. That may need checking, though the refresh resets the adapter anyway.

For the labels I'll use `?.toString() ?: ""`. A test should start a load-more, trigger a refresh, and then deliver the old load-more reply. It should assert that the list holds only page-1 data and that `page` stays at 1.